Several steps of the daily task misbehave. A word's sound keeps its old player alive when the next word is played. In the three-button step a quick second tap on the right answer counts again, so a word can finish early or be asked the wrong number of times. Step three never credits the last letter of the tenth word. In the typing step a second press of the check button counts again. Leaving the test halfway still pops up a result later. I want each word counted once, players freed, full lemon totals, and no stray result.

The daily task runs ten words through several steps and eleven through the typing step. The first step lists them with star and sound controls. Later steps are a three-button choice game, a letter-spelling game (Zadanie3Activity), a typing game, and a timed test (ZadaniaTestActivity). Each problem looks small on its own, and the tests for this flow assert the buggy outcome. I start by fixing the tests so they state what should happen.

On the sound, the list keeps a mediaPlayer field and replaces it whenever another row is tapped. The old player is probably never released. The trainers and the dictionary view have the same fault, so I want one rule everywhere: starting a new sound releases the one before. In the test I give ShadowMediaPlayer a 500 ms clip, tap the first row, keep hold of that player, let time pass, and tap the second row. The held player must be in the END state. Waiting past the clip matters, because it shows the release happens on the next tap and not only while a clip is still playing.

In the three-button step a fast double tap on the right answer probably goes through before the view moves on, so one word gets two answers. I don't want to change the rules of the game. A word should simply be done on its third right answer and then not come back. The test will tap the right button twice per round and count how often each word is shown. Every word in game.slovo must come up exactly three times, which shows that the second tap changes nothing. The typing step has the same problem with its check button, so its test presses check twice per word. The result dialog must then show "0" in mistakes_count and "110" in lemon_count, where today the test expects "100".

Step three is different. After the tenth word the result comes up with 90 lemons and a stored total of 190, where it should be 100 and 200. Probably the last correct letter never gets shown or credited because the dialog takes over first. The test checks that the last letter of game.slovo[9] sits in the matching view_button slot. Then it expects "100" and 200 in prefs. The star count of "5" and the step42 flag should not change.

For the timed test I use an ActivityController. I set day to 2, start with start_id 20, press back, then pause, stop and destroy. After that I idle for 181000 ms, long enough for the countdown to run out, and assert that no dialog appears. Today the timer probably keeps running after the activity is gone and shows the result on a dead window. The countdown should be cancelled when the test is left.

The tests rely on tap rather than performClick for the repeated presses. Tap should behave like a real quick touch, and the shared test base has to provide it, so I still need to check that. The new imports cover shadowOf, MediaPlayer, Robolectric, ActivityController, ShadowMediaPlayer and the HashMap used for counting. The matching app fixes go into the activities themselves. Those are the release-before-replace in every sound handler, the guards against counting a tap twice, the credit for step three's last letter, and cancelling the test timer when the test is left.